The plugin class has picked up small bits of clutter that make it harder to read and review. Several null checks on the Log and JobManager singletons are wrapped in redundant double parentheses. The client branch of destroy calls Log.getInstance() and throws the result away. The channel-removal loop in setConfigValues declares a local as null and then assigns it on the next statement. getConfigOptions builds throwaway local arrays only to return them. I want this tidied with no change in behaviour, so the code reads plainly and later edits are less error-prone.

Right now the plugin's lifecycle methods guard singleton startup with conditions like `if ((Log.getInstance() == null))`. The extra parentheses do nothing. resetConfig and the start path do this for Log, and the start path does it for JobManager. In the client branch of destroy, the code writes a warning through Log.getInstance(), then calls Log.getInstance() again without using the result, then calls Log.destroy(). A comment even admits the result is unused. That second call only returns the singleton and changes no state, so removing it doesn't affect when or how the log is destroyed. The first call that writes the message stays.

In setConfigValues, each channel title in the removal loop gets `String id = null;` and then `id = idNameMap.get(channelTitle);`. I'll fold that into one declaration with the initializer. The following check for null or empty, which logs at level 75 and continues, stays exactly as it is. A title missing from the map is still skipped rather than ending the loop. In getConfigOptions, three branches each build a named local array and return it on the next line. Returning `new String[] {...}` directly keeps the same contents in the same order: "None", "Channel Name", "\"YouTube\"" for the record subdirectory, "Video Title", "Channel-Video Title" for naming, and "Airing", "Video", "None" for import. The order matters because the Plugin Manager shows these options and saves the choice as a string.

I'm deliberately not going further. I could move the repeated "start log if missing" pattern into a helper, but that would add a new member for a tidy-up that should stay behaviour-neutral. I'll keep the existing comments, including the ones after the conditions. The same kind of clean-up fits elsewhere in the project: comparing against Video.class directly instead of creating a throwaway Video, returning a channel list without a temporary, dropping fully qualified sagex.api prefixes where the classes are presumably imported, and writing Thread instead of java.lang.Thread. Each of those should be checked so imports still compile, especially the MonitorJob calls to ShowAPI and MediaFileAPI.

Tests should lock in that nothing observable moves. getConfigOptions must return the same arrays, in the same order, for each setting prefix. In setConfigValues, a title with no id should still be skipped with the error logged while the other titles are still removed. In client mode, destroy should still leave the Log singleton destroyed. resetConfig and start should still start the log when it is absent and leave it alone when it exists.